The launch tests for MainActivity cover only the happy path: a first start that posts device data, and a later start that sends the stored push token once, assuming the server accepts it. Several behaviours users rely on are unchecked: a rejected token must be resent on the next start until the server accepts it; an empty or missing landing URL must start the game; no network must start the game without contacting the server; and with no SIM country, the network country must be reported. Please cover these so regressions in the startup flow are caught.

Today the test class has two scenarios. The first start posts an empty id, the app name, the SIM country, time zone, OS version, referrer and an empty push id, then stores the returned id and loads the returned URL into a WebView. The later-start test puts an id and a push token into preferences, queues a landing response, an empty 200 and another landing response, launches twice, and asserts one POST, one PUT to the log endpoint with the token, the token-updated flag set, a second POST, and three requests in total. That proves the token is sent once after success, but nothing proves it is resent after a failure, which is the part that actually protects users when the server is flaky.

I want to rework that test into a loop over a 500 and then a 200 answer to the PUT. Each round queues the landing JSON and the status response, launches, and checks the POST carries the stored id and an empty referrer. It then checks the PUT's method, path and body together in one string, and that the IS_TOKEN_UPDATED flag is true only when the status was 200. A final launch with only a landing response must bring the total to five requests: two per round plus one POST, so no third PUT. That count rules out both a missing retry and a duplicate send after acceptance. Keeping it as one test matters because the point is state carried across launches through preferences.

The remaining scenarios are branches of the startup logic that have no test today. When the server answers with an empty result or with no result key at all, the launcher should finish and the screen should be a running UnityPlayer with the "Game view" content description. I loop over both JSON shapes, because a check that treats only a blank string, or only a missing key, as "start the game" would pass a single-case test. When ConnectivityManager reports no active network, the game should start and the server's request count should stay at zero, so the app does not try a request and wait for a timeout. When the SIM country ISO is blank and the network country is "de", the posted body should contain country=DE. This assumes the production code falls back to the network country and upper-cases it. If it does not, the test will show that.

The landing JSON is repeated often enough that I give it a field, `landing`. Reading the POST body becomes `posted()` and reading the flag becomes `tokenSent()`. The old `storeIdAndToken` helper has only one caller left, so I inline it.

I also drop the explicit `@After` that shut the MockWebServer down, along with its import. Before doing that I need to confirm the server's lifecycle is handled where it is declared, probably as a rule or by other setup. Otherwise servers would leak between tests. The Robolectric setup in `setUp`, including the SIM country "ua", stays as it is. The no-network and country tests change shadow state only within their own test.

No production code changes are planned. If any of the new assertions fail, that shows a real gap in MainActivity, and I would handle it separately rather than bend the test to match current behaviour.